The followed-matches list view holder no longer builds against the rest of the score module. The adapter constructor, the shared match list and payload types, the refresh-reason type, the match-list helper and several view-model calls it relies on have been renamed or consolidated, and the sibling view holders already use the new forms. Bring this holder in line with them so the module compiles again. Pull-to-refresh, config-driven rebinding, sort-mode scrolling, football and basketball click routing and the per-list recycled view pool must all behave as they do today.

Today this holder builds its AllScoreMatchListAdapter with named arguments `on` and `diffCallback`. The adapter now declares `itemClick` and `diffUtil`, which is how AllScoreMatchViewHolder2 passes them. The holder also imports its view-type enum from `itemtypes`, its payload enum from `scorelist.ListPayload`, and the refresh reason nested as `MatchLoad.MatchRefreshReason`. The neighbouring holders import these from the shared `CABCBD` and `CABACD1C2` packages, and the refresh reason is top level there. I don't know what those package names mean, but they are what everything else compiles against.

I keep the local names through import aliases. `CABCBD.MatchListType` comes in as `MatchViewType`, and `CABACD1C2.TabKind` comes in as `ListPayload`, the same way the second holder aliases `TabKind` as `PayloadType`. That keeps the body mostly untouched. I could rename every use site instead, but aliasing keeps this step small and matches the pattern already in the module. `MatchRefreshReason` is imported directly, because the nesting under `MatchLoad` no longer exists.

The recycled pool needs the most care. It currently reserves views for `Football.viewType` and `Basketball.viewType`. The shared type uses `.value`, and the adapter's applyConfig gives football rows either Hot or Live and basketball rows either Odds or Recent. So Football and Basketball are no longer the ids the adapter produces. I map the two entries to Live and Recent, the non-config-1 types for football and basketball, each capped at 10. The comment says each match view type keeps at most 10, but Hot and Odds get no entry here, while AllScoreViewHolder sets all four. That mismatch is worth a follow-up look.

The payload constants also change. The config collector notifies with `ConfigUpdate.value` and the notice collector with `RefreshUpdate.value`. On the shared type these become `FirstTab.value` and `SecondTab.value`. I need to confirm that the adapter's partial-bind branches test those same values, or config changes will fall back to full rebinds. The ordering stays the same: applyConfig runs before the notify.

Several calls move to their current names. `disableItemAnimations` takes no argument now. `BaseZqFenXi.FenXiTab.Lineup` becomes `Section.Lineup`, and the basketball follow call becomes `showNotice`, matching the other holders. The post-submit refresh changes from `reload()` to `setListKind()` in both the FirstSort and SecondSort branches. `MatchListUtils.hasChanged(value, previousList)` becomes the negation of `isSameMatchIds(value, previousList)`. The meaning is the same only if "changed" really means "the match ids differ". A reorder or a change of content under the same ids could be judged differently, so I want to check that helper's definition. The previous list is still read from `currentList` before `submitList`, which avoids comparing the new list with itself.

For tests, I'd pin down that applying a config and then emitting on the config flow triggers a ranged change carrying the FirstTab payload value. SecondSort with identical match ids should preserve scroll position, and with a different id set it should not. FirstSort should scroll to position 0 and call setListKind. A basketball follow tap should reach showNotice with the inverted follow flag. The pool should report a cap of 10 for the Live and Recent types.